The refresh layout's check for whether its content can still scroll up is probably never consulted, because it is written against unclear member names rather than the library's real API. Pull-to-refresh should trigger only once the chosen target view is scrolled to the top.

GeneralSwipeRefreshLayout is meant to override SwipeRefreshLayout's "can the child scroll up" decision. Returning true blocks refresh. With no targetScrollView it defers to the default check, which is what setTargetScrollView(null) restores. For a ViewGroup target it inspects the group more closely. For a plain view it asks whether that view can scroll by -1. Today the override is declared as c() and calls super.c() and ViewCompat.a(targetScrollView, -1). Those names are unclear, and they probably don't line up with the methods SwipeRefreshLayout actually invokes. If so, the override is dead code and the layout ignores the target view.

I'll rename the override to canChildScrollUp() so it really overrides the library method, and call super.canChildScrollUp() for the null case. For the single-view case I'll use targetScrollView.canScrollVertically(-1), which is View's own API, instead of going through a ViewCompat helper. The ViewGroup branch still needs a look for the same kind of opaque calls. A test should cover three cases: with no target the default applies; with a target scrolled down, refresh is blocked; and with the target at its top, refresh is allowed.